When the request for a verification code or the mobile-binding request fails because no response came back, the bind-mobile screen crashes instead of telling the user. It should show a network error toast. After a failed code request, the user should be able to ask for the code again.

The response callback handles two URLs. For the code request, the success branch starts the 60-second countdown. Any other outcome lands in an else branch that calls resp.getMessage(). That else branch is also reached when resp is null, so a null response throws a NullPointerException. The bindMobile.action branch has the same problem, and its Log.d call dereferences resp too. So a dropped connection crashes the screen instead of showing an error.

I'll guard each use with resp != null and fall back to the "网络异常" message when it is null. For the log I'll wrap the value in String.valueOf, since Log.d probably doesn't accept a null message. In the code-request failure path I'll also reset sended to an empty string. It most likely records the number a code was sent to, and clearing it should let the user retry, though I still need to check how sended is read elsewhere. Tests should feed a null resp and a non-ACK resp into both branches. They should check that a toast appears with the right text, that nothing throws, and that a retry is allowed.